A small shared helper class that several activities and filler routines rely on has unclear one-letter names for the class and for every method: `e.d`, `e.p`, `e.q` and `e.z`. A reader of calls like `e.p(...)` or `e.z(items, ...)` cannot tell that they build a list, append to one, or draw a random int without opening the helper. One comment even has to spell out "four from e.z". The class and its methods should get descriptive names across the whole project, and every caller should behave exactly as it does now.

The helper class `e` lives in `androidx.fragment.app` and holds four method names. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs, two Strings plus an array, and a generic five-argument version. All three return a fresh `ArrayList` in argument order. `q` builds a one-entry `HashMap`. `z` has two overloads that append to an existing list. The bodies are fine. The problem is only the names: call sites such as `e.p("lodging", ...)` followed by `e.z(items, ...)` say nothing about what happens. The comments in the filler code already explain that the later pick draws from the list after these additions, and they would be easier to follow if the calls spoke for themselves.

I plan a straight rename. `e` becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The method bodies stay identical. Because the class is public, its file has to be renamed to match. I'm keeping the package as it is. Moving it as well would touch every import a second time and widen a change that should stay mechanical. The package choice can be revisited separately.

I considered keeping `e` as a thin forwarding shim so callers could migrate gradually. I'm not doing that. Every caller is inside this project, and a shim would keep the unclear names reachable. I also considered inlining `new Random().nextInt(...)` and `Collections.addAll` at each site. That removes the helper, but it means rewriting many call sites by hand instead of renaming them. The helper exists precisely to keep these filler methods short.

The main subtlety is overload resolution. A call with five Strings can match both the varargs `p(String...)` and the generic five-argument `p(T, ...)`. Java prefers the fixed-arity generic one, since varargs is only considered in the last phase. Likewise, a `z` call with four extra Strings picks the four-String overload, not the one taking an array. If every overload keeps the same shape under one shared new name, resolution stays exactly as it is. So I rename all the `p` overloads together, and all the `z` overloads together, rather than giving them separate names. `randomInt` keeps the same bounds contract as `nextInt`: 0 up to bound minus one, with an exception for a non-positive bound. All bounds at the call sites are positive literals or a positive constant, so nothing new can throw there.

Outside this file, I have to update every import and call in the several `DemoActivity` classes and in `FillerRoutines`. That includes the comment that currently says "four from e.z". More files reference the helper as well. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(`, `e.q(` and `e.z(`, so that nothing is left pointing at the old class. `q` gets no calls in this file, so its users are probably elsewhere and still need a look. Java reflection or string references to the old class name are unlikely, but they are worth a quick search too.

For tests, a clean compile is most of the proof. Beyond that, I'd pin down a few behaviours. `randomInt(n)` always falls in [0, n). Each `newArrayList` overload returns elements in argument order with the right count, and a five-String call still lands on the five-argument version. Both `addAll` overloads append in order after the existing elements. `newHashMap` holds exactly the one given key and value.